The constants on ActivityNavigator use lowerCamelCase names such as stationKey, searchKey, incidenceKey and requestHeadersSearch. Kotlin convention is upper snake case for constants, and the mismatch trips style checks and confuses readers. Rename them consistently across app code and tests, with no change in behaviour.

ActivityNavigator exposes intent-extra keys and request codes under camelCase names. This test reads the stop list that the station picker receives through ActivityNavigator.stationKey and hands a StopDetail back under the same key. The presenters and StationsSearchActivity also read results through these names, as do searchKey, incidenceKey, requestHeadersSearch and requestTransportSearch. I want them to follow constant naming: KEY_STATION, KEY_SEARCH, KEY_INCIDENCE, REQUEST_HEADERS_SEARCH, REQUEST_TRANSPORT_SEARCH.

I only rename and keep every value unchanged, because extras are matched by the string value and the request codes by number. Every caller has to move in the same change or the build breaks. That means StationsSearchActivity, the courses and transport-form presenters, the stop-selection callback and all tests that read or supply picker extras, including this one. I'd grep for any leftover old names. The existing tests already check the round trip: the picker receives the stop array and the chosen stop is shown in originInput. They need no new assertions, only the new names.